When I long-press a frequent contact and confirm deletion, the app sometimes unlinks a different contact than the one I pressed. This happens if the contact list refreshes while the confirm dialog is open. Confirming must always remove the contact I actually long-pressed.

Right now onItemLongClick skips position 0, then builds a ConfirmDialog whose onRightClick calls presenter.updateFriendRelation with friends.get(position - 1).getId(). Only the index is captured at long-press time. The lookup into friends happens when the user confirms. If the list is reloaded, reordered or shrunk while the dialog is open, that index points at a different Friend, or past the end of the list. The result is the wrong contact being unlinked, or an exception.

The fix is to resolve the Friend once, right after the position != 0 check, hold it in a final local, and have the listener use friend.getId(). I prefer this over re-validating the index on confirm, because the index alone can't tell us whether the same contact is still at that slot. A test should long-press a contact, replace or reorder friends before confirming, and check that updateFriendRelation receives the original friend's id with "1".